The scan-row class in the layout2 package no longer builds against the rest of the codebase. The per-codeword type in this package is now called Candidate, and the geometry and point-selection helpers it relies on have changed their signatures. A row should keep working as before. It groups private copies of its codewords, and each copy points back to the row. It derives its bounding corners, module size and spacing from those codewords. It still has to serve as a threshold-stage candidate. None of its geometry results should change.

ScanRow holds a list of codewords sharing one SymbolLayout. The constructor copies the incoming list and sets each copy's cluster field to this row. It then computes the row's corners, module size and spacing. computeCorners collects the top and bottom corner points of every codeword's boundingQuad. It fits a segment through the left and right edge midpoints to get the row axis, picks balanced extreme points on each side, and builds a quadrangle from them. Spacing averages the distance from each codeword's left-edge midpoint to the line through its right edge.

The codeword element type in this package is now named Candidate, and Codeword is gone. That clashes with the threshold-stage Candidate interface that ScanRow implements, which is currently brought in by a plain import. I can't import both under the same simple name. I'll drop the import and write the interface fully qualified in the implements clause. That leaves the simple name Candidate for the same-package codeword type used throughout the file. Renaming the local type back or aliasing isn't possible in Java, so qualifying the interface is the least intrusive fix.

Two helper shapes have also moved. GeometryUtil.midpoint now gives float points; the helper file's own overloads pass its result into float-based constructors. ScanRow needs PointInt in two places. The first is the spacing loop, where the midpoint feeds distanceToLine. The second is the symmetryAxis list handed to fitSegment. midpointInt is the integer variant, and ClusterProcessor already uses it for the same edge midpoints, so I'll switch to it. That probably keeps the rounding behaviour the row had before, but it is worth confirming that midpointInt matches the old integer midpoint exactly. Converting the float result back by hand would duplicate that logic.

PointSelector.findBalancedDistantPoints now returns a LineSegment2 rather than a reduced point list. So I can't reassign top and bottom with it, and boundingQuadrangle over two lists no longer fits. I'll keep the two returned segments as a top edge and a bottom edge and build the Corners with GeometryUtil.cornersFromSegments. The GeometryUtil aliases quadrangleOf and buildCorners already route through that method. I still need to check that cornersFromSegments orders the corners the way boundingQuadrangle did, so topLeft and bottomRight don't swap. The empty-list branch, which uses PointInt.EMPTY, stays as it is.

The other signatures follow the rename. The codewords field, the constructor parameter, copyCodewords and computeCorners all take List<Candidate>. The copy loop uses the Candidate copy constructor, and I should verify that it exists and does a full copy of symbol, boundingQuad and cluster as Codeword's did. Otherwise, setting cluster on the copy would leak into the caller's objects. I'll also check that Candidate exposes symbol.boundingQuad with topLeft, topRight, bottomLeft and bottomRight, as this file reads them. Any callers that build ScanRow or read its codewords list will need their element type updated as well.

A test should build a row from a few codewords with known quads and check several things. The resulting corners should equal what the previous logic produced, including corner ordering. Spacing should be the mean left-midpoint-to-right-line distance. Every copied codeword's cluster should be the new row, and the input list's elements should be left untouched. A second case should pass an empty list and expect corners made of empty points.